The web page screen can only be launched when the caller holds an Activity. Some places that need to open it only have an application or service context, for example notification or widget handlers. Allow the screen to be opened from any Context so those callers work too.

Right now the companion `start` in CommonWebActivity takes an `Activity`. It fills an Intent with the title, url and status-bar extras, sets the class, and calls `startActivity`. A caller that only has a plain `Context` can't use it without casting. I'll widen the parameter to `Context`. Because Activity is a subclass, existing call sites still compile unchanged. The catch is that Android requires `FLAG_ACTIVITY_NEW_TASK` when `startActivity` is called from a non-Activity context, or the call throws. So I add that flag only when the context is not an Activity. That keeps normal in-app launches in the caller's task, with the same back-stack behaviour as now. The alternative, always setting NEW_TASK, would change how those in-app launches behave.

The other callers that now pass an application or service context still need to be updated. The defaults for `url` and `isStatusBar` stay as they are. A test should check two things. Launching with an Activity context yields an intent without NEW_TASK. Launching with an application context includes NEW_TASK and the same extras.